The Android Studio inspections flag dozens of "redundant cast" warnings across our publishing and detail screens (the worker-hiring form, the find-work form, the hire detail page and the work-check page). Almost every view lookup is wrapped in an explicit cast to the widget type even though the field or local it is assigned to already states that type. The noise hides warnings that matter and makes the setup code harder to read. Please tidy these lookups so the warnings go away, with no change in how any screen behaves.

The form activity's setup code looks up each widget with findViewById and casts the result by hand: LinearLayout for the layout rows, TextView for labels, EditText for inputs, Button for the start, end and submit buttons, ImageView for the back arrow, and NoScrollGridView for the picture grid. The same pattern shows up in the row-building code: the work-type chips inflated from work_type_layout, the getViewInstance holder for each time row (including a cast of a View to View for the divider line), the TimePicker inside the inflated date_time_picker_23 layout, and the three NumberPicker lookups in the styling helper that resolve system ids such as "amPm" through getIdentifier.

The build probably targets a platform level where findViewById is declared generic, returning whatever View subtype the call site expects. Every one of these calls assigns straight into a field or local with a declared type, so the compiler already infers the target type and each explicit cast adds nothing. That is the source of the warnings. I'll drop the casts and leave the assignments otherwise alone. I won't introduce view binding or a helper lookup method. That would be a much larger change touching layouts and build configuration, and the request is only to clear the noise.

I need to be careful about which casts are actually redundant. The generic form only helps when there is a target type to infer from. LayoutInflater.inflate returns plain View, so the LinearLayout cast on the inflated picker layout in the time dialog has to stay, and I won't touch it. Any findViewById result used directly in a chained call, with no assignment target, would also need its cast kept. As far as I can tell, every lookup I'm changing here is a plain assignment, including the chip lookups done on the inflated view and the lookups inside the ViewHolder setup.

Behaviour at runtime should be identical. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type fails in the same place with the same exception as before. The NumberPicker lookups can still come back null on platforms that lack those internal ids. Removing the cast changes nothing there, and I'm not reworking that path as part of this cleanup.

The same cleanup belongs in the sibling screens, since they carry the identical pattern. The find-work activity, the hire detail activity with its own getViewInstance and time-picker styling, and the work-check activity with its RelativeLayout rows, NoScrollGridView and the ListView in the level dialog all need the same treatment. Other files probably have the same warnings too. Those still need a look, but the approach doesn't change: remove a cast only where the assignment already supplies the type.

There is no logic to unit test. What matters is that the project still compiles, because an inference failure would show up there, and that the redundant-cast inspection no longer reports these call sites. A quick manual pass is also worth doing. I'd open the hiring form in both new and edit mode, add time rows and work-type chips, open the time picker so the divider styling runs, and open the level dialog on the work-check screen, to confirm nothing has shifted.